The dialog payload type behind `showDialogMessage` is renamed to `ConfirmRequest` across the project. This request coroutine still builds the old `DialogMessage` type, so it no longer fits the shared model. Its error dialogs should use the new type and keep the same message and dismiss behaviour.

Today this coroutine handles three dialog cases. When the response has data but `isSuccess()` is false, it builds a `DialogMessage` from `data.clientMessage` with `ConfirmActionType.DISMISS`. When the data is null, it builds one with an empty string. On API_ERROR, PARSE_ERROR and SERVER_ERROR it sets `progress` to false and builds one from `apiResult.message`, again with DISMISS. The success path posts `data.result` to `resultLiveData` and has nothing to do with the dialog type. The dialog model is being renamed to `ConfirmRequest` at every call site, and this file is one of them. I could keep a typealias for the old name so this file stays as it is. I'd rather have one name in use, though, so I'm switching the three constructions directly.

The arguments here are positional: a message, then the action type. Other call sites pass `message`, `confirmActionType` and `title` by name. So the new constructor probably keeps the same parameter order and names, which I should confirm. The imports in this file probably need a look as well. A test should check three things. The non-success path yields a `ConfirmRequest` carrying `clientMessage` with DISMISS. The null-data path carries an empty message. Each of the three error statuses clears `progress` and carries `apiResult.message`.